The brush settings and brush library screens no longer build against the rest of the project. The brush menu listener refers to a confirm-dialog class, a dialog constant and a method on the result of `loadBrush` that don't match what those types now offer. The toolbar menus still depend on menu-provider registration on the toolbar, which we are moving away from. I want both screens to build again and their toolbar menus to keep working: rename, delete and duplicate. After a duplicate, the "new" badge on that menu item should disappear at once.

Right now `BrushMenuListener` imports `ConfirmDialogFragment` from the `confirmdialog` package and reads `ConfirmDialogFragment.DIALOG_ID`. It also calls `subscribe` on whatever `BrushSettingsManager.loadBrush` returns, both for the rename path (mode 6 of `BrushActionCallback`) and in `onCreateMenu`. The dialog class now lives in `app.dialogs` and exposes `DEFAULT_STATE`. The loader result is consumed through `save`, and `BrushActionCallback` is moving to `save` in the same way. The listener also already uses `keepInstanceId` and `BrushSettingsFragment.REQUEST_CODE`, while the fragment still declares `brushId` and `DEFAULT_STATE`. So I am renaming the fragment's field and constant to match, along with its dialog-listener fields, rather than bending the listener to the old names. The saved-state key "keepInstance" stays the same on both write and read.

The larger question is the menu. Both fragments currently call `toolbar.addMenuProvider`, the library screen with a view-lifecycle owner from CREATED. The duplicate path in the listener calls `toolbar.invalidateMenu()` to rebuild the menu without the badge. I'm dropping provider registration. Instead each fragment calls `menuProvider.onCreateMenu` with the toolbar's menu and a `MenuInflater` for the toolbar's context in `onViewCreated`, and wires `setOnMenuItemClickListener` to `onMenuItemSelected`. Once nothing is registered, `invalidateMenu` probably has no provider to re-run, so the duplicate path would leave the stale badge in place. That is why I rebuild by hand there instead.

The rebuild needs care. `onCreateMenu` does not fill the menu synchronously: it starts `loadBrush` and `BrushMenuBuilder` inflates when that completes. I clear the toolbar's menu first and then call `onCreateMenu` directly. Without the clear, the asynchronous fill would likely add a second copy of every item. The preference `KEY_IS_NEW_BADGE_IN_BRUSH_DUPLICATE_MENU` must still be set to false before the rebuild, so the builder sees the cleared flag. On view recreation the toolbar is a fresh view, so filling it in `onViewCreated` shouldn't duplicate anything. I still need to check whether the old lifecycle-bound removal in the library fragment covered any case beyond that. `onMenuItemSelected` returns false for every item, which is fine for the click listener.

A test should open brush settings and check that the menu items appear exactly once. It should then trigger duplicate and check that each item is still present once and the badge is gone. Rename should still open its dialog after the brush loads. Delete should still find an existing confirm dialog by its tag. A recreation test should confirm that `keepInstanceId` survives through the bundle, and that `newBrushId` still overrides it when set.